In the journey results list, a row that first shows a route with a taxi step keeps its start/end section hidden after it is recycled for a different route. Real-time icon, prefix and value from an earlier route can also carry over. Each row should show only what belongs to its current route, so a recycled row does not drop or show wrong details.

inflateSteps already clears binding.steps with removeAllViews because rows are recycled. The same does not hold for visibility. When a Taxi step is met, binding.startEnd is set gone, and the existing comment admits nothing in this binder shows it again. So once a row has held a taxi route, every later route bound to that row loses its start/end section. The real-time views (realTimeIcon, realTimePrefix, realTimeValue) are probably switched on in some path for a route, so they can leak from one route to the next in the same way.

The fix I want is to reset these views to a known default at the top of inflateSteps, right after the steps are cleared. That means startEnd visible and the three real-time views gone. The step loop can then hide or show them as needed. I prefer this to adding an else branch for each step type, because it covers every order of steps in one place. I will also update the Taxi comment.

A test should bind a taxi route to a row, then bind a non-taxi route to the same row, and check that startEnd is visible. It should also check that real-time views set for one route are gone after an unrelated route is bound. I still need to check whether the real-time views are set anywhere outside this function after inflateSteps runs.